Screens built on the white base screen frame handle errors on their own: the frame has its own routine that logs the throwable and either returns to the game on an expired token or opens the error screen. Other screens that show a loading state need the same error routing but cannot reach it, and the white frame cannot use the shared loading behaviour. White screens should get loading support and one common error handling path, without changing how errors reach the user.

Right now PPWhiteBaseActivity extends PPBaseActivity and defines gotoError itself. The method logs a warning under the "pplus" tag. A TokenExpiredException sends the user back to the game through UIHelper.exitToGame. Any other throwable starts PPError with ERROR_TYPE set to the exception class name, or to PPError.ERROR_TYPE_UNKNOWN when the throwable is null. It also passes view_kind 0, sets single-top, reorder-to-front and no-animation flags, and starts the screen for result with request code 1123888. Because this logic lives only in the white frame, loading screens cannot share it.

I plan to make PPWhiteBaseActivity extend PPLoadingActivity and delete its local gotoError, so that the method comes from the parent. That parent probably carries the same gotoError and adds loading support on top of PPBaseActivity. I prefer moving the method up a level to keeping a second copy here, because two copies would drift apart. I still need to check that the inherited version has the same signature and keeps every detail above: the expired-token exit, the null fallback, the extras, the flags and the request code. Any onActivityResult code that checks 1123888 depends on that request code.

After the move, the imports for TokenExpiredException, PPLog, PPError and Intent in this file may no longer be used, and PPBaseActivity may not be either. Each one needs a look. Subclasses of the white frame that call or override gotoError have to keep compiling. Tests should cover three cases: an expired token exits to the game without opening PPError, a null throwable reports the unknown type, and an ordinary exception passes its class name.